The mapper generator builds its output path by joining the folder and file name with a backslash. That only works on Windows. On Linux or macOS the file ends up at the wrong place, with a backslash inside its name. Generated mapper files should land in the intended folder on every platform.

Right now CreateMybatisMapperUtils joins filePar and the file name with "\\" in two places: once for the File it checks with exists/isFile, and once for the FileWriter. On Unix a backslash is an ordinary filename character. So the existence check looks at a path that doesn't match the real folder, and the writer creates a file whose name contains a backslash, probably in the parent of filePar. The bean and XML generators build their paths the same way, so they need the identical fix.

I'll switch to "/", which Java's file APIs also accept on Windows. File.separator or new File(parent, child) would work as well. A plain slash keeps the edit minimal and matches the other generators. The check and the writer must use the same path, or the no-overwrite guard breaks. A test should create a mapper in a temp directory, assert that the file sits inside it with the expected name, and assert that a second run throws the "已存在" error.